The map components examples call a generic spacer, SizedSpacer, to leave a 16.dp leading gap before the first map example. That name does not say which axis it spaces. Call sites should make the vertical intent explicit so layouts are easier to read and maintain.

In mapComponentsExamples the leading gap is made with SizedSpacer(16.dp, Modifier), imported from com.garmin.android.apps.golf.v3. The comment calls it the "leading gap before the first map example." The call passes only a size and a modifier, so nothing at the call site tells a reader whether the gap is vertical or horizontal. The fix is to switch the import and the call to VerticalSpacer from the same package and keep the 16.dp value and the Modifier argument as they are.

I assume VerticalSpacer takes the same (size, modifier) parameters. That needs checking against its definition in the v3 package. I also need to confirm that it produces a vertical gap, since this call sits above a Box whose background is drawn first. Other files probably use SizedSpacer too, and those call sites should be migrated in the same pass so the old name doesn't linger. A preview or screenshot test should show that the gap before the first map example keeps its height.